Event bus messages across the app are identified by bare integers such as 0, 5, 6, 9 and 10. Posters and subscribers have to agree on what each number means, and the only record of that is scattered comments like "Event 0 carries the caller page name" or "AddPrinterActivity finishes on type 1". A wrong or mistyped number compiles fine and fails silently, leaving a subscriber that never fires. Every bus event should be referred to by a descriptive, centrally defined name at each post and each handler. Runtime behaviour must not change.

Today the inventory confirmation screen posts raw codes. The refresh button posts 6 and the per-item sync click posts 8 with the item's detail. When the user dismisses the finish dialog it posts 5 and then 7, before calling finish(). Its onEvent switches on 0 for camera scan results, 9 for a sync result carrying an InventoryDetail, and 10 for scanner-service input. The meaning of each number is written down nowhere except in comments and the matching call sites in other activities, such as ScanActivity posting 0 and InventoryActivity finishing on 5. That coupling is what I want to make explicit.

I'll put named integer constants in the bus package: SCAN_BARCODE, FINISH_INVENTORY, START_SYNC_INVENTORY, STOP_SYNC_INVENTORY, SYNC_INVENTORY_ITEM_NOW, SYNC_INVENTORY_RESULT, SCAN_BARCODE_FROM_SERVICE, and so on. I'm using constants rather than an enum or a sealed class because BusEvent.type is compared as an Int in when branches and equality checks. Switching the type would touch the BusEvent constructor and every subscriber at once, and I want a mechanical, behaviour-preserving rename. For that reason each constant must keep exactly its current numeric value, and I'll check them carefully. If the values are const vals, the when branches still work as constant branches.

The same sweep covers every poster and handler: InventoryActivity, ScanActivity, ScanProductActivity, RefundActivity, CheckVersionService, PrinterActivity, DatePickActivity, SearchActivity and MainActivity. Any remaining subscribers, and whatever handles 6, 7 and 8 on the sync side (probably a service), still need a look so that no literal is left behind. I'll leave the rest of the logic alone. The fromActivityName string comparisons stay as they are, and so does the unchecked cast of e.data to InventoryDetail in the sync-result branch. The ordering of FINISH_INVENTORY before STOP_SYNC_INVENTORY after dialog dismissal also stays. Some comments still mention numbers, for example "Type 9 events must carry…", and could be reworded later.

A test should pin each constant to its legacy value (SCAN_BARCODE is 0, REFRESH_PRINTER_LIST is 1, SCAN_PRODUCT_BARCODE is 2, DATE_PICK is 3, QUERY_PRD is 4, FINISH_INVENTORY is 5, START_SYNC_INVENTORY is 6, STOP_SYNC_INVENTORY is 7, SYNC_INVENTORY_ITEM_NOW is 8, SYNC_INVENTORY_RESULT is 9, SCAN_BARCODE_FROM_SERVICE is 10, UPDATE_APP is 15, EVENT_REFRESH_ORDER_LIST is 21). It should also assert that the values are all distinct, so that no future addition collides with an existing code.